In the in-app billing service code, the constant handed to ComponentName as the class name is called a "package", though its value is the fully qualified service class. The misleading name invites someone to pass it as a package later, so it should be named for what it holds.

Today the companion object holds TAP_IN_APP_BILLING_SERVICE_PACKAGE set to "com.play.taptap.service.InAppBillingService". The bind code passes it as the second argument to ComponentName, after the abstract packageName, so it is the service class name and not a package. The behaviour is correct, but the name is misleading. Someone reading it could pass it where a package is expected, or go looking for the real class constant. I am renaming the constant to say it is a class and updating the one place in this file that uses it. I am not changing its value, IAB_SHA1_CERT, SDK_LABEL, or any binding logic.

The constant is public in an internal class, so other files in the module might reference it. I need to search the project for the old name before renaming. No new test is needed because the resulting Intent component stays identical. If a test checks the bound component, it should still pass unchanged, and a compile is the main check.